The view binding classes are hard to read and maintain. They extend a base type with an unclear name, and the methods that apply pending bindings, report whether work is pending and mark everything dirty are single letters. Anyone reading HelpFormBinding, the book detail bindings or ChallengeItemBinding has to guess what each override does. The classes should use the standard data binding base class and its documented method names, so the overrides match the library contract and callers can use the usual API. Behaviour must not change: the same flags, listeners, fonts and nested-binding handling.

Today each binding overrides three methods with opaque names. HelpFormBinding is typical. The constructor ends by calling I(), which sets dirtyFlags to 2. D() copies the flags under the lock, clears them, and attaches the click listeners only when bit 2 is set. G() reports whether dirtyFlags is non-zero. Inside the click handlers, each fragment's binding field is held in a local of type n2.e_2 before getRoot() is called on it. The composite bindings (BookReviewsBinding, LeaderboardBinding, BookDetailsBinding) follow the same pattern. They also forward G() and I() to their included binding, and they call setContainedBinding when that binding is non-null.

The problem is the names, not the logic. D, G, I and e_2 say nothing about what they do. The comments already explain them in terms of the real concepts: executing bindings, pending work, invalidating. So the fix is to use androidx.databinding.ViewDataBinding as the base type and override executeBindings(), hasPendingBindings() and invalidateAll() directly. I am not adding wrapper methods that keep the old names alive. That would leave two names for every operation. The @Override annotations also only compile when the names match the base class, so every subclass and every call site has to move in the same step. The locals in the HelpFormBinding handlers and the nested-binding locals in the constructors become ViewDataBinding.

ChallengeItemBinding needs one more change besides renaming. Its super call passes (view, 0, component), but ViewDataBinding takes the component first, so the call becomes super(dataBindingComponent, view, 0). The other subclasses reach the base through intermediate classes such as FormScreenBinding, ListHeaderBinding, LoadingContentBinding and BookDetailsContentBinding. Those classes probably extend e_2 today and need the same switch. The fragments' binding field types, and any other code that calls D(), G() or I(), still need a look and must be updated, or the build breaks.

Several details must survive the rename unchanged. The flag values differ between classes: LeaderboardBinding uses bit 4 as its only flag, while the others use 2. The composite classes mark their own flag first, then call invalidateAll() on the included binding, then call requestRebind(), so both are dirty when the rebind is scheduled. hasPendingBindings() must still return true if the included binding has pending work. In HelpFormBinding the fonts are applied once in the constructor and executeBindings() must keep leaving them alone. Comments that refer to D() or I() get the new names, so the explanations stay accurate.

I am keeping the scope narrow. No flag logic, listener wiring or fragment-transaction code changes. Only the type names, method names, one constructor argument order and the comments that mention them. That keeps the behavioural risk close to zero and limits the review to checking that the renames are consistent.

A test should pin down the contract, not the names. After construction, hasPendingBindings() is true. After executePendingBindings(), it is false, and on HelpFormBinding the send, submit and back listeners are attached to their views. Calling invalidateAll() on a composite binding makes both it and its included binding report pending work. Clearing only the outer flags still reports pending while the included binding is dirty. A compile of the whole module is the first check, because any missed override or caller shows up there.